The report parsing in SdcTaskReport reads two semicolon-separated status strings, info1 and info2. In both places the split result is held in an array named `tk`, which says nothing about what it contains. Anyone reading the code has to work out what `tk` means before they can follow which value lands in generalCounter, receiptSales, sdcVersion and the rest. I want these arrays to have a descriptive name. This is part of a wider pass that replaces cryptic local names across the project with readable ones. Behaviour must not change at all.

Right now the code checks whether info1 contains a semicolon and, if so, splits it into `tk`. It reads generalCounter from index 0 and zdReportCount from index 1, and reads freeMemory from index 2 only when the length is exactly 3. info2 gets the same treatment, with its own `tk` declared in a separate block. Indices 0 to 3 fill the receipt sales and refund counts and their not-synced counts, and index 4 is sdcVersion. sdcReceiptTotal and sdcRefundTotal are read only when the length is exactly 7. Each block catches NumberFormatException and IndexOutOfBoundsException and prints the raw string. The only problem is that `tk` is opaque.

I'm renaming both arrays to `fields`. They live in separate scopes, so using the same name twice causes no clash. I'm keeping the two blocks as they are rather than pulling the parsing into a helper. A helper would change structure and could subtly change which fields are assigned before an exception fires. Today a failure at index 3 still leaves indices 0 to 2 assigned. A pure rename keeps that partial-assignment behaviour and the existing comments about the length checks intact. The other files in this pass get the same kind of rename, for example `row` becoming `column` and `ch` becoming `choice`. Nothing outside these methods refers to these locals, so nothing else needs to change.

A test should pin down the current parsing. It should cover info1 with two and with three values, and show that freeMemory keeps its old value when only two are given. It should cover info2 with six values, where the sixth is ignored, and with seven. It should also check that a non-numeric field or a too-short info2 still hits the catch and leaves the earlier fields assigned.